The runnable that starts a view's insets animation carries the wrong kinds of objects. It should carry the insets animation and the bounds it moves within, so callbacks installed on the view and its children hear the start with the real animation and bounds before the animator runs.

Today ViewAnimationStarter holds an AnimationState and an AnimationConfig. In run() it passes them to ViewAnimations.applyState and then starts the ValueAnimator. But applyState now takes an InsetsAnimation and an AnimationBounds. It finds the InsetsAnimationCallback that installOn stored under R_TAG and asks its onStart for the bounds. AnimationConfig is now the saved-state registry, with consumeRestored and writeTo, so it has nothing to do with an animation's range. I am retyping the constructor parameters, the fields and the locals in run() to InsetsAnimation and AnimationBounds. I am keeping the field names parameters and config so that code reading them needs fewer edits. A separate wrapper type would only duplicate what already exists.

Every caller that builds a ViewAnimationStarter has to pass the new types, and those call sites still need a look. The ordering matters: applyState must finish before animator.start(). A test should check that onStart is called with the same animation and bounds before the animator starts. It should check that children receive the bounds their parent's onStart returned. It should also check that a callback with dispatchMode 0 stops dispatch to its children.